Every Robolectric test class across the app, shop and tribes modules repeats the same annotation to run under SimpleApplication. Each new test has to remember it. I want that choice made once per module, so tests stay short and cannot quietly run under a different Application.

Right now each test class carries @Config(application = SimpleApplication.class), together with imports of Config and com.dorrivel.lib.SimpleApplication. That is true of WalletTest and of the tribes tests such as CircleFeedTest and RankingTest, and of the shop tests such as PersonalProductActivityTest. Every class ends up with the same three lines. Because the choice lives in each class, a new test that leaves them out runs under whatever Application Robolectric picks up from the manifest. That would probably fail in confusing ways instead of at compile time.

One option is a shared base test class carrying the annotation. But the tests already use JUnit runners and helpers such as AccountScreens, TribesTestEnv and ShopTestEnv, and an inheritance chain adds coupling for a single setting. I prefer to declare the application in each module's Robolectric configuration and strip the annotation and its two imports from every test. Per-class @Config stays available if one test ever needs something else. The other modules' test setup still needs a look to confirm each one picks the setting up. A quick check that RuntimeEnvironment.getApplication() is a SimpleApplication in each module would pin this down.